Opening the white-light lamp screen for a second device reuses the same fragment object that is shared process-wide, so state and the device id can get mixed up between devices or when the fragment is re-added. Each open should get its own independent fragment, and nothing should keep calling into a fragment after its view is gone.

Right now newInstance keeps one LampWhiteFragment in the static mLampWhiteFragment, created once under double-checked locking, and only swaps its arguments Bundle on each call. Calling setArguments on a fragment that is already added throws once its state has been saved. Reusing one instance for two devices also keeps old view and presenter state around, and the static field holds a stale fragment for the whole process. The fix is the standard factory: build a fresh fragment on every call and attach a new Bundle holding INTENT_KEY_DEVICE_ID. I am not trying to patch the singleton, for example by checking isAdded first, because the sharing itself is the bug.

Once instances are no longer shared, I also need to clean up in onDestroyView. The fragment probably registers itself as the white-lamp listener on LampMonitorHelper's singleton, and that helper would keep pointing at a dead view. So before mPresenter.release() I clear it with setLampWhiteListener(null). The static field may now be unused, and I still need to check whether it can go. A test should check that two calls to newInstance return different objects, each with its own device id.